When the game changes scene, the loader releases the panel cache and the main sprite, but the effect sprite and its cached effect index carry over. The next map can then reuse a stale effect image instead of loading its own, and the old image keeps holding memory the new scene needs. Scene changes should start with no cached effect. The collision-rectangle table should also take less memory. The surrounding comments need to say what the code actually does, including the table's real capacity and the trigger gate.

Phase 0 of the scene loader clears ActorStats.panelCache and GameCanvas.sprite and then frees most frames to make room for the next map. effectSprite and cachedEffectIndex are not touched. Whatever fetches an effect probably compares the requested index against cachedEffectIndex and reuses effectSprite on a match. A match right after a scene change would return an image from the previous scene, and the reference also keeps that image from being freed. I want to null effectSprite and set cachedEffectIndex to -1 next to the other resets, so the first effect request in the new scene always loads fresh. I use -1 because no real effect index is negative, so it can never match. I should still check the lookup to confirm it treats -1 as "nothing cached" and does not index an array with it.

Phase 5 allocates Config.tileAttrs as 500 rows of six shorts. I am cutting it to 150 to free memory. Nothing in the loop bounds rectCount, so a scene with more than 150 obstacle rectangles would overflow. Before I settle on 150 I need to check the largest rectangle count any scene produces. The comment will state the 150-row limit and the overflow plainly.

The rest is comment accuracy. The trigger gate tests ActorStats.hurtTicks == 0, not whether a skill is active, so the comment should say the hero must not be hurt. I also need to fix "a Actor". A test should load two scenes in a row and assert that effectSprite is null and cachedEffectIndex is -1 after phase 0. If feasible, a second test should check that a scene with up to 150 rectangles fills tileAttrs correctly.